The search producer hardcodes Kafka topic names as string literals at every send call: "just.news.searchIndexQueue" in about ten places and "just.item.visibilityChanged" in three. The same names probably appear in consumers and topic setup elsewhere. A typo or rename in one spot would silently send messages to the wrong topic with no compile-time signal. I want these topic names defined once in a shared place and referenced from every producer and consumer. The topics, keys and payloads sent must stay exactly the same.

Right now KafkaSearchProducer builds every ProducerRecord with an inline string for the topic. The indexing paths use "just.news.searchIndexQueue": queueing a full index for a list of SearchableItemIds, the channel created and updated handlers, the channel deletion handler with its per-post DELETED loop, the permissions path, and the post published, updated and deleted handlers. The visibility notifications sent through itemChangedProducer use "just.item.visibilityChanged", keyed by the item's typed string with a null value. The logic is correct as it stands. The problem is that nothing ties these literals to each other or to the code that reads from the topics.

The cause is plain duplication. With the name copied this many times, renaming a topic means a manual search-and-replace. A mistyped name still compiles and only shows up as messages landing on an unused topic. The consumer side probably holds the same strings too, so producer and consumer can drift apart.

I'll move the names into a KafkaTopicConfiguration object in the de.braretix.news.kafka package and expose them as constants, SEARCH_INDEX_QUEUE_TOPIC and JUST_ITEM_VISIBILITY_CHANGED_TOPIC. The producer then imports that object and uses the constants everywhere. I considered a private companion constant inside KafkaSearchProducer, since every use is local to this class. It would tidy this file but would not let the consumer or any topic-creation config share the value, and that sharing is the point. Injecting the names from Spring properties is another option. It adds configuration surface nobody asked for, and I'm not aware of any need to vary topic names per environment. A shared Kotlin object with const vals keeps the values usable in annotation arguments such as listener topic lists, which a property lookup would complicate.

Nothing about behaviour should change. Keys, values and SearchIndexType choices stay as they are: FULL for most index paths, CONTENT for channel creation, DELETED for removals, PERMISSIONS for the permissions update. The null visibility payload stays too. The one detail to watch is that the constant values must match the old literals character for character, including the "just.news" versus "just.item" prefixes. If they don't, existing consumers and already-provisioned topics stop lining up. The long single-line send inside the postIds loop just gets the constant in place of the literal.

Beyond this file, the new configuration object has to be created in the kafka package. The other places that spell these topic names probably need to switch to it as well: the search index queue consumer, any visibilityChanged listener, and any topic-creation beans. I still need to grep the project for both literal strings so none are left behind. Otherwise the duplication simply moves rather than disappears.

For tests, I'd pin the constants to their expected string values. That way an accidental edit to the shared object fails loudly instead of rerouting traffic. A producer-level test with mocked KafkaProducers should assert that indexing events send to SEARCH_INDEX_QUEUE_TOPIC with the right key and SearchIndexType. It should also assert that post publish and delete and the permissions path emit a record on JUST_ITEM_VISIBILITY_CHANGED_TOPIC keyed by the typed id.